On the update-app screen, the analytics calls for the three user actions go through `FragmentScreenTracker.event`. These are "update app" (`acao_atualizar_app`), "not now" (`acao_nao_agora_app`) and "not now" closed (`acao_nao_agora_app_close`). The rest of the app is moving to the tracker's `track` entry point. These three actions should be reported the same way, so the analytics stay consistent and the screen doesn't depend on an entry point being phased out.

Right now `UpdateAppFragment` reports its three actions with `FragmentScreenTracker.event(fragment, name)`. `launchStore` reports `acao_atualizar_app` first, then parses `playStoreUrl` and starts an `ACTION_VIEW` intent. The two "not now" paths report `acao_nao_agora_app` and `acao_nao_agora_app_close`, then look up the `NavController` through `NavHostFragment.Companion` and navigate via `NavActionFactory`. Related code elsewhere is being moved onto shared helpers, such as `NullChecks` in place of `Intrinsics` and a dedicated analytics initializer. I want this screen on `FragmentScreenTracker.track`, with the same `(Fragment, String)` arguments.

The change is deliberately narrow. I keep the event names, the cast to `Fragment`, and the order, so tracking still happens before navigation or the store intent. The counter arithmetic around the calls also stays untouched. I could wrap the three calls in a local helper, but a direct swap keeps the call sites easy to compare with other screens. I still need to check that `track` takes the same argument shape and sends the event name unchanged, and I need to find any other callers of `event` that should move too. A test should launch each action and check that the tracker receives exactly one call with the expected name. It should also check that the tracker is called before `startActivity` or the navigation happens.